QueryEngineController declares its scheduler field, constructor parameter and getScheduler() return type as io.reactivex.y, an unclear name that does not match the RxJava Scheduler type. A new Rhino engine factory hands out a plain io.reactivex.Scheduler, so these signatures need to use that type to fit together.

Right now QueryEngineController stores the engine scheduler as io.reactivex.y. The constructor takes it as that type, and the overridden getScheduler() returns it. Nothing else in the class depends on what the type is called; it only passes the value through. The new RhinoEngineImplementationFactory builds its scheduler with Schedulers.from(...) and returns io.reactivex.Scheduler. Code that moves that value into the controller, or that implements QueryEngineApi, has to agree on one name. Adding a cast or a bridging wrapper would only hide the mismatch, so I am renaming the type at all three places: the field, the constructor parameter and the getter.

The rename has to be consistent everywhere. SessionStateHolder, SwitchLambda2 and CoreEngine are getting the same treatment, and io.reactivex.n and io.reactivex.z are becoming Observable and Single. The QueryEngineApi declaration of getScheduler() probably needs the same return type, or the override will not compile, so I still need to check it. Behaviour stays the same, so a compile plus a test confirming getScheduler() returns the instance passed to the constructor is enough.